Refreshing the payment-method rows in the additional-options adapter is unreliable: when a new payment list comes in, it goes through the list-submission path built for bundle items, so the rows may not update correctly. The payment list should fully replace the rows, with the minimum amount kept.

Right now `updateItems` just forwards to `submitList(paymentList, enabled, minAmount)`. The diff logic inside `submitList` compares bundle items, so it is the wrong tool for payment rows. Refreshing with a new `PaymentMethodModel` list can end with unchanged or wrongly bound rows. I don't want to teach that diff about payment models; I'd rather not touch the bundle path. So `updateItems` will set `items` to the new list directly and call `notifyDataSetChanged()`. Losing the item animations is fine for a small payment list.

On `minAmount`, I'll copy what the docs say about `submitList` and only overwrite `this.minAmount` when the new value is greater than 0.0. That way a zero value keeps the old minimum. I'm dropping the forwarded `enabled` value, which probably stays as it was, though I should check that `submitList` wasn't meant to reset it. The `onItemSelected` mapping uses `items.indexOf`, so it will read the new list once it is assigned. A test should check that after `updateItems` the item count and bound rows match the new list, and that a minAmount of 0.0 keeps the previous minimum.